EventBuffer folds ring-buffer indices into range with a bare literal 31, repeated in every push, store and get method across the four slot arrays. Nothing ties that number to the ring size, so resizing the rings or auditing the indexing means hunting down each copy, and one missed copy would quietly send writes and reads to the wrong slots. The ring mask should be defined once, by name, and every ring index should use it. Behaviour must not change: indices still land in 0..31, including for negative or overflowed values.

Every write into slotsA, slotsB, slotsC and slotsD advances or recomputes a head field (valueS in writeSlotA), multiplies it by a large constant, subtracts 1, and ANDs the result with 31. Every indexed read, such as getSlotB, getStatAt, getInventoryAt, getVarAt and getSlotA2 through getSlotC3, ANDs the incoming pivot with 31. The comments rely on that mask: "& 31" keeps the index in 0..31 for any product, and -1 & 31 is 31 while 33 & 31 is 1. So 31 means "ring size minus one", but it is typed out many times, once as the left operand in storeSlotA.

The trouble is that the literal says nothing about intent. It also sits beside other masks that are not ring masks. The 32767 in pushSlotBMasked and the container write, and the 0xaeb708dc in pushSlotBMaskedAlt, mask the stored value, not the index. A reader, or a search-and-replace, can easily confuse the two. I want every index mask to carry one name, RING_MASK, so the ring size is stated in one place.

I considered a few other approaches. Switching to a modulo by 32 is wrong here. The products routinely overflow to negative values, and Java's % keeps the sign, which would produce negative indices. Math.floorMod would be correct but slower and noisier, and it changes the form of every expression for no gain. Masking with each array's length minus one would tie the mask to the allocation. However, it only works if every array length is a power of two, and it reads a field on every access. One named constant equal to 31 is the smallest change that preserves the exact bit behaviour. RING_MASK needs to be declared in this class with that value if it is not there already, and the slot arrays should probably be sized from it as well, which I still need to check.

The edge cases are the ones the comments already list. Negative products and overflowed heads still map into 0..31 because AND with 31 does not care about sign. Operator precedence must not shift either. Subtraction binds tighter than &, so "x * k - 1 & RING_MASK" still masks the whole product minus one, exactly as it did with the literal. In storeSlotA the mask stays on the left of the &, which is equivalent. I am deliberately leaving the head multipliers, the value masks and every other piece of arithmetic untouched. This is a naming change only, and mixing in anything else would make it hard to confirm that nothing moved.

I also need to sweep the class for any remaining bare 31 used as an index mask, since a missed one is exactly the risk this addresses. The comments that mention "& 31" still describe the arithmetic correctly as long as the constant is 31, so they can stay. No other file needs to change, and the public and package-private signatures stay the same.

A test should pin down the folding. A getter given pivot 33 returns slot 1, and pivot -1 returns slot 31. A push whose head product goes negative still writes within the array. Repeated pushes wrap around after 32 writes into the same slots as before. The container path should still record 0x8005 as 5, which confirms that the value mask and the index mask stayed separate.